The NDA banner adapter no longer builds against the current internal NDA mediation API. It uses members of the ad event, the markup banner ad and the adapter's own base that the API apparently no longer exposes in that form. I want the adapter to compile again and keep working as before: rendering markup banners, reacting to ad events, and reporting the ad view and size.

Today the adapter builds `MarkupAdRenderingOptions` from the `clickHandler` property and the `layoutType` and `bannerAdOptions` values. It reads `adEvent.data` in `onAdEvent`, and uses `bannerAd?.adWebViewContainer` and `bannerAd?.videoOptions` for the view and size. The API it compiles against probably now offers a `getClickHandler()` method, carries the event payload as `extra`, and exposes the container and video options only through explicit getters. `layoutType` and `bannerAdOptions` also seem to be nullable while the options constructor wants non-null values. I will switch each call site to the form the API expects and keep the behaviour the same.

For the two nullable values, I could add null checks with an early failure inside the render block. But `preRequestAd` already validates the options, and with them their size, before rendering runs, so a non-null assertion states that invariant directly. I still need to confirm that `preRequestAd` really rejects null for both values, because otherwise the assertion throws at render time. I'll add a comment saying so. A test should check that the rendering options carry the click handler, layout type and banner options, that `onAdEvent` passes along the event's `extra`, and that `getAdView` and `getAdSize` return null when there is no ad.